The Robolectric test classes each carry their own copies of the same plumbing. MoneyTest sizes and lays out every RecyclerView by hand before reading bill and coupon rows, and other test classes keep their own backend-session and login helpers that mirror one another. Every copy has to be fixed separately when something changes, and the copies can drift apart. Reading a list row or talking to the backend as a user should work the same way in every test, through one place. MoneyTest should also keep to the money scenarios that belong in it.

Right now MoneyTest reads list rows in two places. In rows(), which turns each bill row into "title money info", and in the helper that collects the coupon texts of a CouponListFragment tab, it measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 100000, lays it out at that size, and then asks findViewHolderForAdapterPosition(i) for each adapter position. The big height exists so that every row gets a view holder. Without it the call returns null and the test fails with a NullPointerException instead of a clear message.

This sizing trick is generic, and other test classes that read list rows probably need it too. I want it in one helper on Phone, rowView(rv, i), which returns the row view for an adapter position. Both MoneyTest call sites then pass the RecyclerView and the index, and the measure and layout lines go away. I prefer a per-row helper over a helper that returns every row at once because the callers already loop over getItemCount() and pull different text ids out of each row (activity_bill_title, activity_bill_money and activity_bill_info in one place, tv_item_coupon_right in the other). Keeping the loop in the callers leaves that choice with them. One edge case is that a fragment's list may not have been laid out yet when the test reads it. The helper has to handle that itself and not depend on the caller having measured first, so it should probably measure and lay out on every call, or whenever the holder comes back null.

The same consolidation applies to backend access. OrdersTest defines CUSTOMER, COURIER and a nested Api class that logs in through SMS_VERIFICATION and REGISTER and posts RSA-encrypted forms. CourierTest keeps customerId and customerToken and its own posting code, and ProfileTest has its own login helper. I am moving Api and the two phone constants onto Phone so these classes import them from there. CourierTest then holds a single Api customer, and its order setup goes through that shared session rather than its own hand-written requests. Each of those classes loses the imports it no longer needs, such as OkGo, okhttp3, Gson, UrlConstant and RSAUtils.

In MoneyTest I am also taking out depositUpgradeChargesOnlyTheDifference, which seeds a user with loadSeed from a StringReader, so the StringReader import goes with it. That scenario is about the deposit tier screen, not the bill and coupon lists that this class covers. I still need to confirm that the upgrade-by-difference behaviour stays covered somewhere once it leaves this class.

To check the refactor, the remaining MoneyTest tests should pass unchanged: the bill rows and coupon texts should read exactly as before, now through Phone.rowView. The test that should pin this down is any list test in which the rows would not all fit in a normal screen height. With the helper, every index up to getItemCount() - 1 should give a row, not null.